Three comments in GameCanvas name the wrong variable. Two comments about palette selection say "volume" where the code actually divides characterIndex by 4. The music-start comment also says "volume" when the value left at -1 is currentTrack. Readers could believe audio volume drives the golfer's palette or the playing state. The comments should name the variables the code really uses.

Near the golfer setup, golfer.sheet.selectPalette is called with characterIndex / 4 for the first player and 1 - characterIndex / 4 for the second. The comments above both calls explain the integer division but call the operand "volume". In the music-start path, currentTrack is assigned id only after musicPlayer.start() returns. The comment explains that a throw leaves the value at the -1 set by stopPlayer, but it also says "volume". That is wrong, because the field in question is currentTrack. These probably came from a careless rename or copy-paste, and they mislead anyone reading palette or playback logic.

The fix is to swap the wrong word for the right identifier in each comment and leave the arithmetic reasoning as it is, since it stays accurate. Saying "below 4 gives palette 0" and "0 to 3 gives 1" matches characterIndex / 4 and 1 - characterIndex / 4. No code behaviour changes, so nothing needs a test. The only check is that each comment's wording matches the expression directly below it.